The launch-in-context launcher mishandles some of its inputs and leaks resources. A command-line argument whose value contains an equals sign, such as JOB_NAME=J=1, reaches the console cut short. A bare argument with no equals sign at all crashes argument parsing. Sockets opened to the console and the properties file stream are never closed. A malformed number in the properties file is not handled like other read failures. Values should pass through intact, bad arguments should be reported and skipped, and resources should always be released. The launcher is called from other tools, so one odd argument should not bring it down.

The argument parser loops over args and splits each one with args[i].split("=") without a limit. It then compares parameter[0] against keys such as ENGINE_NAME_KEY and OBJECT_TYPE_KEY and stores parameter[1]. With "JOB_NAME=J=1" the split gives three pieces, so only "J" is stored and the rest of the value is lost. With a bare "ENGINE_NAME" the split gives one piece, and reading parameter[1] throws ArrayIndexOutOfBoundsException, which ends parsing for every later argument too.

The fix for values is to split with a limit of 2, so only the first equals sign separates key from value. I could instead rejoin the extra pieces or use indexOf and substring. The limit is the smallest change and keeps the existing if/else chain as it is. For bare names I check parameter.length < 2 first, print an "Invalid PARAMETER encountered" message to System.err, and skip that argument. I prefer reporting and skipping over throwing, because one stray token should not stop the launcher from forwarding the valid ones. Printing to System.err also fits the System.out tracing already in the loop. An argument like "KEY=" still splits into two parts with an empty value, and that stays accepted.

In connectAndSend the local socket is never closed on any path. I initialise it to null and close it in a finally block when it is non-null, logging any IOException from close instead of letting it replace the method's result. The same pattern applies in readProperties. There the FileInputStream is created inline inside load() and never closed, so I keep it in a local and close it in finally. That method also calls Integer.parseInt and Long.parseLong on property values. A missing or malformed entry throws NumberFormatException, which the existing catch probably does not cover, so I add a catch that logs and traces it like the other failure. I still need to look at what the port and waiting-time fields hold after such a failure.

The console start currently goes through Runtime.exec(String), which splits the command on whitespace. If the path built in commandToExec probably contains a space, for example an install directory, the command breaks apart. Passing a one-element String[] treats the whole built path as a single program name. That works because the command is only a script path with no arguments. If arguments are ever added, they would need their own array elements.

The test should start a loopback ServerSocket on port 0 and run the existing listener's serve method asynchronously. It should build the launcher with {"ENGINE_NAME", "JOB_NAME=J=1"}, then assert that connectAndSend on that port returns true and that the listener receives exactly ["JOB_NAME=J=1"]. That one case checks both things at once: the bare name is skipped rather than crashing the constructor, and the value keeps its embedded equals sign. The existing test for no listening console should keep passing with the new finally block, since the socket stays null when the connection fails.